Local variable names in the SMS ordering and payment code are unclear. In `createParams` the joined query string sits in a variable called `tmpKey`, which suggests a key rather than a parameter string. Readers misread what the method builds. Behaviour must stay exactly the same.

`createParams` walks the map entries and appends each key, then more pieces, then an "&". It then cuts the buffer at the last "&" and returns that substring. The result goes into a local named `tmpKey`, which it is not. It is the assembled parameter string. I'm renaming it to `paramString` in the declaration, in the assignment after the loop and in the return. The variable is local, so no caller is affected. The empty-map case and the exception path behave exactly as before: if no "&" is ever appended, `lastIndex` is -1, `substring` throws, the catch prints the trace, and the method returns the initial empty string.

The redundant `toString()` on the returned String stays as it is, because this is only a rename. The companion payment code gets the same treatment, with `expoid` becoming `pid` to match the PID key it feeds. Its log tag also changes to something readable. Output is unchanged, so a simple check is enough: a two-entry map should still produce key-value pairs joined by "&" with no trailing "&".